The stages screen's per-second timer can run twice as fast after a quick pause and resume. If the screen is resumed before the old timer thread has noticed the pause, both threads keep ticking. The screen should only ever have one timer running.

Right now `initTimeThread` starts a worker that loops while `b_resume` is true. Each pass posts an empty message to a `Handler` built on the main thread, then sleeps 1000 ms. `onPause` clears `b_resume`, and each `onResume` sets it again and starts a fresh thread. If the resume happens inside the old thread's sleep, that thread wakes, finds `b_resume` true again, and keeps going. Two workers then post, so the views update twice per interval. `b_resume` is also a plain field read from a worker thread, so that thread may never see the change.

I'll keep a generation counter, `timeThreads`. `initTimeThread` bumps it and captures the value as `self`, and the loop also requires `self == timeThreads`. Since the check comes right after the sleep and before the next post, a stale thread exits without posting again. Interrupting a stored `Thread` would not be enough here, because the catch around the sleep only prints the exception, and the loop would carry on if `b_resume` is true. I'll make both fields `volatile`. The `++` is not atomic, but it probably only runs from `onResume` on the main thread. The main screen, play and challenge timers share this pattern and need the same fix. A test should pause and resume within one interval and check that exactly one worker survives, at one tick per interval.